Registering a vehicle only works for bikes. Whatever kind the driver picks on the service type screen, the vehicle form treats it as a bike. It loads bike vehicle types and documents, and the stored service category comes out wrong. Car and truck drivers need to see their own types and required documents, and they need to be registered under the right category.

Right now ManageVehicleActivity hardcodes serviceType to 1 in getIntentData whenever the driver isn't coming from home. callServiceTypeAndDocListApi also passes a literal 1 to callServiceTypeDocListApi, so the form always asks the backend for bike data. The fix is to read the "serviceType" int extra sent by the previous screen, with 1 as the default, and to send the serviceType field to the API instead of the constant. I still need to check that SelectServiceType actually puts that extra for the car and truck options. Keeping the default at 1 means a missing extra behaves as it does today.

This part is tied to two others. RequiredDocumentActivity stores getVehicleTypeId() as the selected service category, but it should store getServiceType(). SharedPrefUtill.getSelectedServiceCateId returns a hardcoded 5 instead of reading the preference. Tests should check that a car shows car types ("Hatchback") and four required documents with serviceType 2. They should also check that a truck registers with service_category_id 4 and that the stored category reads back as 4.